The private `describe` helper in `AssetPackException` is cluttered. It copies the error-message table into a raw `HashMap` local, casts values to `String`, and fills an `Object[]` by hand before formatting. I'd like it simplified so it is easier to read and maintain. The exception message text must stay exactly the same for every error code.

Today `describe` reads `Locale.getDefault()` into a local. It builds a two-element `Object[]` with the error code first, then the description. It aliases `AssetPackErrorMessages.messages` as a raw `HashMap`. Codes that are not in the map get an empty description. Other codes get their message, a space, and a parenthesised reference link ending in the `AssetPackErrorMessages.urls` entry. All of it goes through "Asset Pack Download Error(%d): %s". None of the locals or casts add anything. The raw `HashMap` type is also the only reason `java.util.HashMap` is imported.

I'll compute the description as a `String` straight from `AssetPackErrorMessages.messages` and `urls`, without the casts. String concatenation turns the looked-up values into strings either way, so the output should not change. Then I'll pass `Locale.getDefault()` directly, and `errorCode` and the description as varargs, to `String.format`, and drop the unused import. Nothing outside this file needs to change. A test should check that the exact message text is unchanged, both for a code that has a message and URL and for an unknown code, which should end in ": " with nothing after it.